The IoT SiteWise client only exposes five asset calls: create, describe, update, delete and list. The service has a much larger surface, including asset models, property values, access policies, datasets, pipelines, queries and more. The client file is not ready to grow into that. Every new operation needs its request and response types plus a serializer and deserializer imported one by one, and there is no agreed place where each group of operations belongs. I want the file ready for the rest of the API. It should be easy to extend, and reviewers should be able to see which area each operation belongs to.

Today IotSiteWiseClient takes an endpoint string and defines one suspend function per operation. Each function forwards to roundTrip with an operation-specific serializer and deserializer. The model and serde types are pulled in by explicit single-class imports: ten for the model package (CreateAsset, DeleteAsset, DescribeAsset, ListAssets and UpdateAsset request/response pairs) and ten for serde (the matching OperationSerializer and OperationDeserializer classes). The runtime imports from aws.smithy.kotlin follow after them. That import block already runs longer than the client body.

The need is growth, not a bug. For every operation I add, I would have to add four import lines. Merges and reviews would fill up with import churn. I'm switching the model and serde imports to wildcard imports of aws.sdk.kotlin.services.iotsitewise.model.* and aws.sdk.kotlin.services.iotsitewise.serde.*. Everything the client uses from those packages follows one naming pattern, so the wildcard costs little in readability. I'm keeping the smithy runtime imports explicit, since those are a small fixed set and it helps to see exactly which runtime pieces the client depends on. One edge case: a wildcard import loses to an explicit import of the same simple name. If any model or serde class shares a simple name with an imported runtime type such as HttpEngine, HttpSerializer or HttpDeserializer, the explicit import would silently win. I probably need to check the generated package contents for such clashes.

For structure, I'm adding comment-only section markers after the existing listAssets. They cover asset properties and composite models, asset models, property values and gateways, access policies through applications, datasets and export jobs, pipelines and bulk import jobs, and queries and workspaces. This gives later additions a fixed home inside the single class. I considered splitting the client into extension files per area, but that would change how callers find methods. The comments keep the one-class shape and defer any real reorganization. The five existing methods and their signatures don't change, so callers see no difference.

Nothing else should need to change, though the serde and model packages have to keep their current names for the wildcards to resolve. Behavior doesn't change, so a test only needs to confirm that the client still compiles. It should also show that each of the five asset calls still pairs the right serializer and deserializer, for example by round-tripping against a stubbed HttpEngine.